Call invitations and user-info messages are sometimes never delivered. The video-call invite is always sent with no group, even when a group id is at hand. The text message carrying the serialized user model goes out only when a group id exists, so one-to-one sends are dropped. Send failures leave no trace in the logs, which makes delivery problems hard to diagnose. Invites should reach the intended group, one-to-one user-info messages should be sent, and failures should be logged.

In the video-call invite path, the code calls `sendMessage` with the target `userId` but passes `null` for the group parameter, even though a `GroupId` is available in that scope. A group-scoped invite therefore never goes to its group. The fix is to pass `GroupId` through and keep `userId` as it is. That does not match how the text-message method already picks between receiver and group. How the SDK behaves when both receiver and group are non-null still needs checking.

In the text-message method, the send is guarded by `groupId != null`. The ternaries inside, which choose `imUserModel.userId` when `groupId` is null, are unreachable, so C2C user-info messages are silently skipped. I'll widen the guard to `groupId != null || imUserModel.userId != null` so the existing ternaries do their job. The alternative is a separate C2C branch. The arguments already express the choice, so a wider condition is the smaller change. When both are null, nothing is sent, as before.

Both `onError` callbacks are currently empty. I'll log code, desc, `userId` and, for the invite, `GroupId`, following the existing `LogUtils.i` style. Tests should check three things. The invite passes the group id when one is set. A text message is sent when only `imUserModel.userId` is set, addressed to that user with a null group. Nothing is sent when both ids are null.